When a receipt report runs out of data rows, the query's statement and cursor stay open. Over many report runs this leaks database resources. They should be released as soon as the last receipt has been drawn. Asking for more pages after that point must not fail.

In the page-building loop of ReceiptDataPage, once all copies of a receipt are drawn (rowsOnPage >= owner.copies), the code calls resultSet.next(). When that returns false it just breaks, and the page is returned if it has rows, otherwise null. Nothing closes the statement or its cursor, so they probably stay open until garbage collection, if then. I'll close them at the exhaustion point, which is the only place where the code knows for certain no rows remain. A small helper can close the statement and null out both statement and resultSet. Once the query is closed, a later call for another page would find resultSet null, so the exhaustion check must also treat a null resultSet as "no more rows" and break.

Calling the helper again is harmless because of the statement null check. Whether the resultSet is also closed elsewhere, or the statement on an error path, still needs a look. A test should pin three things: after the final page the statement is closed, a further page request returns null without throwing, and multi-copy receipts still draw every copy before the query closes.